The video screen in RedirectionActivity has three problems. A scheduled callback on the handler can keep firing after the player is released. The file descriptor opened to read the frame rate is never closed. A video with no track reporting a frame rate yields -1, which then breaks frame stepping. These should be fixed so releasing the player and probing frame rate leave nothing behind and produce a usable value.

Right now releasePlayer resets videoRealFrameRate and detaches the listener from the StyledPlayerView's player, but it never cancels the handler callback. The runnable, probably a seek bar or progress updater, can keep running against a released player. I'll call handler.removeCallbacks(runnable) there. Because runnable is a lateinit that may never have been assigned if playback didn't start, I'll guard the call with this::runnable.isInitialized so it can't throw.

In retrieveFrameRate, the ParcelFileDescriptor from contentResolver.openFileDescriptor is passed straight into mediaExtractor.setDataSource and then dropped, which leaks it. Wrapping it in use closes it once setDataSource returns. I'm assuming the extractor keeps its own reference after that call, and that needs verifying. The -1 fallback is dangerous because callers probably divide by the frame rate to get a frame step. A default of 30 gives a plausible step instead. A test should check that a file with no frame rate metadata gives 30, and that releasePlayer doesn't crash before runnable exists.